The game-screen class uses opaque field names, such as `an`, `am`, `ag`, `at`, `R` and `az`, for the on-screen buttons, the level time limit, the resume callback and other state. That makes the HUD and timer code hard to follow. Rename them to descriptive names so that readers and future edits can tell what each field holds. Behaviour must stay the same.

The action in b_2$68 runs every frame and returns false so it stays attached. When the condition checked just above fires, it picks "shot_button.png" or "speed_button.png" and swaps the two drawable frames of the button stored in `an`. The HUD setup shows what that field is: `an` is the run/shot button sitting left of `am`, the jump button. `ag` is the level time limit (300), which seeds the countdown and sets the star thresholds. `at` is assigned the resume callback, `R` becomes `flagPole`, and `az` becomes `playerCenter`. I am giving these fields the names `runButton`, `jumpButton`, `timeLimit`, `resume`, `flagPole` and `playerCenter`.

This is a rename only. No logic changes, and the frame indices in the `l.a(..., 2, 1, x, 0)` calls stay exactly as they are. Because the fields are public and are reached both from the inner classes (b_2$56, b_2$69, b_2$68, through `this$0`) and directly from the HUD-building subclass, I have to update every reference together, including comments that mention `ag`. A compile catches any reference I miss. A quick check should confirm that the button texture swap, the timer reset and the star calculation behave as before.